The editor tests (MainActTest, PaintTest and probably others) each repeat the same setup: feed the crop screen a 100×120 picture, start MainAct, and wait until its default chain has produced bmpD. That duplication should live in one shared helper, so the way the editor is opened stays consistent across test classes.

Right now each editor test's @Before assigns CropPic.bGen = Host.picture(100, 120), calls Robolectric.buildActivity(MainAct.class).setup().get(), and then uses Host.idleUntil until main.bmpD is non-null. Host already owns the looper-driving wait and the picture factory, so a static method there that does these three steps and returns the MainAct is the natural home. A JUnit base class or rule would also work. I prefer a plain static call because Host is already a static utility and the tests keep their own fields. Host needs the org.robolectric.Robolectric import. The test classes can drop theirs, and MainActTest can also drop its unused assertNotNull.

The helper has to keep the picture size and the bmpD != null wait exactly as they are, so the tests' expectations don't change. Touching these files, I also want to loosen PaintTest's save checks. They currently assume the saved-files list starts empty and that saved()[0] is the new file. Counting files before and after, and reading the path from main.fullf, holds up if other files already exist there. In CropPicTest, the wait should also require that the frame width set by TreeAsyncTask has been applied by a layout pass.